The tracer class that records shown sport-tab categories is named SearchSourceUpland. That name does not say what it tracks, so readers cannot tell it apart from the real search-source tracers. Rename it after the tab-sport-show event it records, and keep its behaviour the same.

The class in app.cache.base that holds the static shownCategories list is named SearchSourceUpland. Its siblings such as TabImp1Event are named for the event they track, and this one is not. I am renaming it to TabSportShowEvent. In CommonUtils, the import and the reset block call shownCategories.clear() on it, next to SearchSourceSummit and TiktokContentTracer, and both need the new name. The class body stays as it is: it still extends SearchTracerBase, it keeps the single-String constructor, and it keeps the shared, unlocked ArrayList.

This is a rename only, so there is no new logic and no new edge cases. I still need to search the project for any other reference to SearchSourceUpland, such as constructors or other imports, and update them all so the build compiles. A test only needs to check that the reset path still empties TabSportShowEvent.shownCategories.